Adapter2 displays file names from a list of paths, but its identifiers are misleading. The list field is called moviesList even though it holds file paths, and the bind method uses cryptic locals named d, h and h2. This makes the adapter hard to read and maintain. The fix should rename these to describe what they hold, with no change in what the list displays.

Right now Adapter2 stores an ArrayList<String> named moviesList and returns its size from getItemCount. In onBindViewHolder it takes the string at the given position into d and splits it on "/" into h. It puts the last element into h2 and sets that as the nameText. The existing comment already says the strings are paths, so "/sdcard/docs/a.pdf" shows "a.pdf" and a string with no "/" shows unchanged. The names are leftovers that say nothing about the data. The fix is purely a rename: the field and constructor parameter become paths, and the locals become path, segments and name. I'm keeping the split-and-take-last logic exactly as it is rather than switching to something like lastIndexOf. This is a readability cleanup, and a behaviour-neutral rename is easy to review.

The sibling Adapter has the same moviesList field, and I'm renaming it the same way for consistency. The cryptic local in EnterActivity and the misleading parameter in SharingActivity get descriptive names too. Because the constructor keeps its signature types, callers should be unaffected, though usages are worth a quick check. A test should pin that a path shows its last segment and a plain name shows unchanged.